In the cashback home screen, tapping several list items quickly and then leaving the screen can still fire delayed click actions after it is paused, because only the most recent one is cancelled. Location updates also seem to keep running after the fragment is destroyed. Both should stop when the screen goes away.

Today the click listener makes a new Handler on every click and assigns it to the handler field before posting the delayed action. onPause cancels only through that field, so it only reaches the action posted by the latest click. Earlier pending actions sit on handlers nothing points to any more and still run. The clean fix is to create the handler once, lazily, and reuse it for every click. Then a single cancellation of its callbacks covers all pending actions. I prefer this to keeping a list of handlers or runnables. The onPause cancellation probably already removes all callbacks on that handler, and I should confirm that.

Separately, mFusedLocationClient is requested for updates through mLocationCallback, and nothing I can find removes those updates when the fragment is destroyed. I add an onDestroy override. It calls removeLocationUpdates if the client exists, then calls super. A test should tap two items within the delay, pause, and confirm neither action runs. It should also check that destroying the fragment stops the location updates.